The composable lambda classes, including the card content here, call the helpers `v2.j.f` and `v2.j.a` for the receiver null check and for the composite-key-hash comparison. These names are unclear and hide what the calls do, so every reader has to look them up. I want these call sites to use the standard Kotlin runtime intrinsics that do the same jobs, everywhere they appear, so the card, button, navigation bar and top bar lambdas read plainly. Behaviour must stay exactly the same.

In this card content class, both branches of the switch (case 0 and the default) do the same two things. First they check that the `C.w_2` card scope receiver is not null, passing the name "$this$Card" to `v2.j.f`. Later they decide whether to write the composite key hash. That happens when `composer.O` is set or when `v2.j.a(composer.K(), compoundKeyHash)` is false, and then `E.m_2.m` is called. From how they are used, `v2.j.f` behaves like Kotlin's `checkNotNullParameter` and `v2.j.a` like `areEqual`. I should still confirm both before swapping them, and say "probably" until I have. The trouble is readability: the call names tell a reader nothing.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by their full names at each site. I could write wrapper methods with clearer names inside the project instead, but that would add one more indirection. The intrinsics are the names Kotlin developers already know. I will spell out the full package name and not add imports, so the change stays local and cannot clash with the short names already used in these files.

The receiver name string must stay exactly "$this$Card", because it is what the check reports if the receiver is null. The skip test stays as it is: it masks `changed` with 17, expects 16, and also needs `composer.B()` to return true. The comparison must keep its null-tolerant equality semantics, since `composer.K()` may return null or a different object. The same swap belongs in the other lambda classes: `IdentityCard`, `RecoveryDialogContent` (including a comment that names the helper), `NavBarContent` (including the tab-route comparisons) and `IdentityScreenContent`. I need to search the whole project for any remaining uses. A test should check that a null receiver still throws with the "$this$Card" name. It should also check that the key hash is written only when `composer.O` is true or the stored key differs.